Several Android classes use parameter and local names that mislead or say nothing. NavBar's third constructor argument is called defStyleRes, though RelativeLayout's three-argument constructor takes a style attribute, and its location preferences are held in lboPreferences. Rename these so the code reads truthfully, with no change in behaviour.

In NavBar, the three-argument constructor names its int parameter defStyleRes and passes it to super. RelativeLayout's (Context, AttributeSet, int) constructor expects a default style attribute, not a style resource. The current name suggests the wrong kind of value, and a reader could pass an R.style id by mistake. Renaming it defStyleAttr matches the platform's meaning. In the attraction-area branch where area equals "-1", the SharedPreferences for "location_now" is bound to lboPreferences, a name whose meaning is unclear. locationPreferences says what it holds. The lat/lng reads and the empty-check stay the same.

This is part of a wider naming cleanup with the same scope. Other classes rename opaque callback parameters, such as s to imageUri in image-loading listeners and b/s to success/result in PushHandler.onComplete, as well as misleading names like unread, gone and name_id. All of these are pure renames, so nothing needs a new test. A successful build confirms that every reference was updated, and existing behaviour should be unchanged.